The block_n_code mod fails to construct at load time. Its main class expects the mod event bus as a constructor argument, and the Forge version we target does not supply one. The mod should load and register its blocks, items and block entities normally.

Right now the @Mod-annotated BlockNCode class has a constructor that takes an IEventBus, and it hands that bus to ModBlocks.register, ModItems.register and ModBlockEntities.register. That constructor-injection style belongs to a newer loader. On this Forge setup the mod class is probably built through a no-argument constructor. With only the one-argument constructor available, construction fails and nothing gets registered. The imports already use net.minecraftforge packages, such as FMLCommonSetupEvent and the forge.event.lifecycle GatherDataEvent, which suggests this older Forge line.

The fix is to give BlockNCode a no-arg constructor that fetches the bus through FMLJavaModLoadingContext.get().getModEventBus(). The rest of the constructor then keeps using a local eventBus exactly as before, so the registration calls stay the same. I could leave both constructors in place, but keeping a dead injection constructor only invites confusion. Other files that assume injected buses or newer loader APIs probably need the same treatment, and I still need to check them. A sensible test is to launch the game and confirm the mod constructs and its registries are populated.